The two abstract array-based createMove methods in GameTypeFactory cannot report a bad or ambiguous move. The single-move createMove overload can already throw IllegalMoveException and AmbiguousMoveException, so subclasses have no clean way to signal such moves. Callers, like the new command-line "move" command, need these failures reported so they can respond to bad input.

At present the concrete createMove(int move, int rank, PositionType position) already declares throws IllegalMoveException, AmbiguousMoveException. It wraps its arguments into an array and delegates, yet the abstract array overloads it builds on declare nothing. A concrete game factory that finds the numbers do not form a legal move, or match more than one, can probably only return null or throw something unchecked. The fix is to add the same two checked exceptions to both abstract createMove signatures. A broader unchecked exception would also work, but the code already uses these checked types, so reusing them keeps things consistent.

Because they are checked, every caller of the array overloads that does not already catch them or declare them will stop compiling. Those call sites need a look, to either handle the exceptions or pass them on. Subclass overrides may keep their current throws clauses. A test should check that an illegal number array raises IllegalMoveException and that an ambiguous one raises AmbiguousMoveException, through the array overload and through the single-move wrapper.